Every API callback in the app hands its result back as a plain Object. Each caller then has to cast it by hand to the type it expects, such as the concert, stock and check-in results on the concert screen. A wrong cast compiles without complaint and only fails at runtime, and the casts clutter every handler. We want each callback to say what result type it delivers, so the compiler checks these call sites and no cast is needed.

Right now loadConcert, loadStock and checkIn each pass an anonymous, untyped ApiTool.ApiCallback. Its success method takes ApiData and an Object, and casts that Object to ApiData.ObjectConcert, ObjectStock or ObjectCheckin before handing it to applyConcert, applyStock or applyCheckin. Those apply methods already take the concrete types. Nothing ties the callback to what the matching ApiThreads method actually parses, so a mismatch would only show up as a ClassCastException at runtime. The Announcement screen even needs an unchecked-cast suppression for its List.

The cleaner fix is to make ApiTool.ApiCallback generic in its result type, with success(ApiData, T). Each ApiThreads entry point would then declare the callback type it accepts. The other path the code hints at is adding per-type callback interfaces, but that would multiply interfaces for a single pattern. Keeping the casts with instanceof checks doesn't remove the underlying looseness either. In this file the change is mechanical: parameterise each anonymous class and drop the cast. The apply methods don't change, and error(ApiData, String) keeps its signature.

Other files have to move in step: ApiTool, ApiThreads and every caller, including Login, Announcement, Game and Ranking. Any raw-typed caller left behind would still compile but with unchecked warnings, so I should look for those. A test should confirm that each ApiThreads method's declared type argument matches the object its parser builds, for example api_checkin producing an ObjectCheckin. Its success path should still reach the apply method with that instance, not fail at runtime.